The About and Help screens each carry their own copy of the same layout: a scrolling, padded, 18-size text view. Any tweak to that look has to be made twice, and the two can drift apart. Both screens should share one layout and differ only in the text they show.

Today About.onCreate builds a TextView with size 18 and padding of 16 times the display density, wraps it in a ScrollView, and fills it with the aboutText string. That string is formatted with the app name and the versionName from the package manager, falling back to an empty string on NameNotFoundException. Help.onCreate repeats the same construction line for line but sets helpText. The duplication is the whole problem.

I'm pulling the text into a package-private method, text(), that About's onCreate calls. The version lookup moves into that method, so Help never touches the package manager. Help then extends About and overrides only text() to return helpText. Subclassing fits here because Help is just About with a different string, and it's less machinery than a shared helper or a new base class. Help's manifest entry probably needs no change, but that's worth confirming. A test should check that each screen shows its own text in the same padded, scrolling view.